The event icon request and storage logic exists twice. Both MainHelper classes fetch the health event list and write the icons into the EventIcoBean table that getEventIcon2 reads, and the two copies have already drifted apart in how they are written. I want one MainHelper to own this work, and the other helper should ask it to do the work instead of keeping its own copy. A fix made in one place then reaches every caller. The stored result must stay as it is today: event names hashed with MD5, and an empty or failed response leaving the existing icons alone.

Today the utils MainHelper has a private requestHealthEvents. It calls fetchEventList(1, 1, 0) on HealthEventApi. On an OK result it passes the data to saveEventIcons(HealthEventBean). That method flattens every group's events into a local list and returns early if the list is empty. Otherwise it deletes all EventIcoBean rows and inserts new rows inside an ActiveAndroid transaction, storing each name as MD5.encode of the event name. The other MainHelper has its own private copy of the same flow. There, a lambda calls handleHealthEventResult(ApiResult), which casts the data to HealthEventBean. An instance field eventList holds the events, collectEvents fills it, and a parameterless saveEventIcons writes it out. That copy also logs "on-on-on" through Logc.e.

The problem is the duplication. Both classes write the same table with the same hashing rule, so a change to either copy has to be repeated in the other. The javadoc on the utils version even says it mirrors the other helper, which makes clear the same code was simply kept twice.

I could keep the shorter utils version and point the other helper at it. I am choosing to move the other helper's version into the utils MainHelper as it stands, with handleHealthEventResult, collectEvents, the eventList field and the parameterless saveEventIcons. That keeps the behaviour the other helper's callers get today exactly as it was. Only the utils helper's own path moves onto that version, and the two versions store the same rows for the same response. requestHealthEvents has to become public. The utils file needs an import for ApiResult, because the handler takes the raw ApiResult and casts getData() itself. In the other helper, the private methods and the field go away, and its init calls com.calsalio.slznapp.utils.MainHelper.getInstance().requestHealthEvents(). I still need to check that getInstance() is ready by the time that init runs.

Edge cases need care. A non-OK result skips collecting and saving. A thrown error is only printed, so the stored icons stay as they were. An empty event list returns before the Delete, so existing icons survive. The Delete runs outside the transaction, so a failure during the inserts rolls back only the inserts, not the deletion. eventList is an instance field that is appended to and never cleared. The utils MainHelper's init still calls requestHealthEvents itself, and the other helper now calls it too, so it probably runs more than once per session. If it does, the second call re-appends events already collected and inserts duplicate rows after the Delete. I need to look at how these two init paths overlap.

Beyond the two helpers, I should search for any other caller of the removed private methods, and check that getEventIcon2 in DataUtils still matches the MD5 naming. Now that requestHealthEvents is public, anything else may also call it.

A test should pin down the following. An OK response with several groups stores one EventIcoBean per event, in group order, with MD5-hashed names plus the icon and version. An OK response whose groups hold no events leaves the previous rows untouched. A non-OK response or an error changes nothing. Calling through the other helper's entry point has the same effect as calling the utils helper directly.